In the "more teachers" list, tapping a teacher after more pages have scrolled in opens the wrong teacher's details, or can crash for rows past the first page's size. Tapping any row should open the details of the teacher shown in that row.

The item click handler builds a bundle from data.get(position), but data holds only the latest page of the reply. The adapter's rows come from dataBeans, which probably accumulates every page loaded so far. Once a second page arrives, position counts rows across all pages while data is a single page. So taps either resolve to an unrelated teacher at the same index in the newest page or go out of bounds. The existing comment already warns about this mismatch.

The fix is to read id and name from dataBeans, the list the adapter actually renders, rather than trying to remap position into the current page. I still need to confirm the adapter is bound to dataBeans and that dataBeans is only cleared on refresh. Because the click path no longer touches data, the field comment should now say only the scroll listener depends on it. A test should load two pages and tap a row on the second page, then check that the id and name passed to MoreTeacherDetailActivity match that row.